The restart lambda for the app-list row and the home power button calls into classes named `a.a_2` and `G1.x_2`. Those names say nothing about which screen is drawn. The composables should sit in classes named for their screens, so that callers and restart scopes read clearly and the code can be followed without tracing opaque names.

DialogContent is a two-way restart scope. When kind is 0 it casts its model to an AppEntry and calls a.a_2.a with the stored flag, the stored onDismiss, the composer, and changed flags from K.b_2.w(9). For any other kind it casts the model to a VpnState and calls G1.x_2.i with K.b_2.w(1). obj2 is cast to Integer and its value is never used. The targets work, but their names hide what they draw. The composables are moving into screen classes: AppsScreen.appRow for the app row and HomeScreen.powerButton for the power button. Each of those schedules its own restart through DialogContent with kind 0 and kind 1 respectively, so this class has to follow the move.

I am renaming only the call targets. The argument order, the constant flags 9 and 1, and the cast of obj2 stay exactly as they are, so recomposition behaves the same. The class comment names the old targets and needs the same update. Another caller of these composables is ServerListLambda, and it needs the same retargeting. A test should check that kind 0 reaches appRow with the entry, the flag and the callback, and that any other kind reaches powerButton with the state.